Several places in the app carry casts that do nothing, such as casting a literal or an int value to a type it already fits. They add noise and lint warnings and make the code harder to read. These redundant casts should be cleaned out without changing behaviour.

In UserDataAvatarDialog, the unban branch calls setRemoveBanned(mRoomId, beViewed, (long) 1000, 2). That branch runs when mMicroUser.isIsDisableMsg() is true, and on success it shows "操作成功". The explicit long cast on a literal is noise. If that parameter is a primitive long, a plain 1000 widens to it on its own, so the call stays the same. This matches the other redundant-cast removals I'm making in MainActivity, PkPosView, TaskActivity and RedWinDialog.

I still need to check the setRemoveBanned signature in RetrofitApi before dropping the cast. A boxed Long parameter would not accept an int literal. An overload taking int would quietly pick a different method. If it's plain long, the bare literal is the smallest fix and clearer than writing 1000L. The request should send the same value, 1000, so a test should confirm the unban call still goes out with 1000 and shows the success toast.